In PlayActivity1, the local variable holding the slide-in animation for a newly dealt puzzle fragment is named RigtToLeft. The name is misspelled and capitalised as if it were a class or constant, so it reads badly and is awkward to search for. Sibling play activities use their own unrelated names (alphaA, anim5) for the same right-to-left slide, so nothing ties the activities together. The wanted outcome is a correctly spelled, conventionally cased name that matches the animation resource and is shared across the play activities. Behaviour must stay exactly the same.

In PlayActivity1, the deal step picks a fragment index SKK. It then loads R.anim.right_to_left into a final local, attaches a listener whose callbacks are all empty, and forces the duration to 1000 ms. Next it decodes the fragment bitmap from assets. A run of if blocks, one per value of SKK from 1 to 12, sets the bitmap on the matching IM view, makes the matching RL layout visible, and starts the animation on it. The local carrying the animation is called RigtToLeft.

The name is the only problem. "Rigt" is a typo, and the leading capital breaks the lowerCamelCase convention Java uses for locals, so the name looks like a type. Searching for "right" never finds it. The other play activities have the same problem in a different form. One names this animation alphaA, which wrongly suggests an alpha fade. PlayActivity4 names it anim5, which says nothing. All of them load the same right_to_left resource and set the same 1000 ms duration, so one name that mirrors the resource is the obvious choice: rightToLeft.

I am only renaming, not restructuring. The twelve near-identical SKK branches invite a deeper cleanup, such as an array of image views and layouts indexed by SKK - 1. That would change control flow across several activities, so it belongs in its own change that can be reviewed separately. Mixing it in would hide what is a purely mechanical edit. The empty AnimationListener could also be removed, but it is harmless, and removing it goes beyond a rename.

Every use of the old name has to change together, or the file will not compile. That means the declaration, the setAnimationListener call, the setDuration(1000) call, and all twelve startAnimation calls on RL1 through RL12. The last one, on RL12, sits on the same line as the closing brace of its if block, so I must edit it carefully without disturbing the brace structure. I also need to make sure the new name does not shadow or clash with anything else in that enclosing scope or in the anonymous listener. The listener's parameter is arg0, so it does not clash there. A field named rightToLeft elsewhere in the class would still need a look, though I do not expect one.

In the other activities the same rename applies to alphaA and anim5. In PlayActivity4 the comments about the slide-in and the fixed 1000 ms duration stay as they are, because they describe behaviour and not the name. The ListH1 and skz bookkeeping, the asset decoding, and the visibility changes are untouched everywhere.

Since behaviour does not change, there is little to pin down beyond what already holds. A successful compile is the main check that no reference was missed. If there is an instrumented test for dealing, it should still confirm that after a deal, only the RL layout matching SKK becomes visible and an animation is running on it, lasting 1000 ms. Running that before and after the rename gives confidence that nothing shifted.